On the flowing-water bar chart screen, switching the date range quickly can give wrong bar labels. If a statistics or consumption request started for one date range comes back after the user has picked another (for example switching to or from "year"), the bars are labelled for the new range, not the one the data belongs to. Each response should be labelled by the range it was requested for.

Both getStatistics and getKCCounsum send dateType as a request parameter. When the asynchronous GsonCallBack returns, they read the activity's dateType field again to choose the label. If it is not "year", they take s.getDate().substring(5). Otherwise they use the full date. That field is probably changed by the date-range controls while a request is still out. A late response then gets formatted by whatever range is selected at callback time. Year data can lose its first five characters, and daily or monthly data can show with its year prefix. A shorter date string could even throw on substring(5).

The smallest fix is to copy dateType into a final local, reqDateType, at the start of each method, and test that local in the callback. The request parameter and the label then always agree. Cancelling older requests or tagging the responses would also work, but would need more plumbing, and a late response could still redraw the chart. This change does not deal with that. It only makes the labels match the data. sortType has the same capture pattern, but it is not used for labelling, so I leave it alone. A test should start a request with dateType "month", switch to "year" before the response comes back, and check that the labels still drop the first five characters. It should also check the reverse case.